Every Robolectric test class in the app's test tree copies the same nested App subclass and @Config line only so that Fresco.initialize in App.onCreate finds an existing native library directory. Each new test has to remember this, or it fails on startup. Tests should get a working application without repeating that setup.

Today PushTest, like BackendApiTest, BuyFilmTest, CastFilmTest, StartToHomeTest and the other test classes, declares a nested TestApp that extends App. Its onCreate points getApplicationInfo().nativeLibraryDir at getFilesDir() and then calls super.onCreate(). The class is then wired in with @Config(application = ...TestApp.class). The comment gives the reason: Fresco needs a native library directory that exists on the host. The override is identical in every copy, and the copies differ only in the class name in @Config. This duplication is fragile. A test that omits it crashes in App.onCreate, before any assertion runs.

I will provide the workaround once, in a place that applies to the whole test run. Then each test can drop its nested class, the @Config annotation, and the App and Config imports it no longer uses. RuntimeEnvironment.getApplication() in PushTest must still return an App that has gone through onCreate. Code that reads state set up there, such as the messaging service, NotificationRepository or the analytics loggers, has to behave as it did before. The existing tests stay as they are, so they check this: each one should still start the application without a Fresco error and pass.